On Android 12 and later, after the user turns Bluetooth on from the wristband entry in the "Mine" screen, the app goes straight to the wristband scan or device page without first getting the runtime scan and connect permissions that those Android versions require. Wristband pairing should ask for those permissions first. Also, a failed user-score request should not crash when the error is missing.

When the Bluetooth-enable prompt (request code 202) returns RESULT_OK, onActivityResult reads the bound device from "prefs_wristband_bound". If there is no bound device, it opens WristBandScanActivity; otherwise it opens the device page. On Android 12 (Build.VERSION_CODES.S) and later, scanning and connecting need runtime permissions, and this path never asks for them. The comment says this routing mirrors openWristbandPage, so the two have to stay in step. On S and above I send the flow into the wristband permission request and return early. That request probably continues to the same scan or device routing once the permissions are granted, and I need to confirm that it does. Below S, the existing routing stays as it is. A cancelled prompt still only logs. MineUserFragment has the same 202 handler and gets the same branch.

While I'm here, the getUserScore onFail handler calls ex.getMessage() without a check, even though the trace call just above it already guards against null. I'll show "fail" when ex is null. Tests should check that on S and above, RESULT_OK on 202 triggers the permission request instead of starting an activity; that below S, routing is unchanged; and that a null failure does not throw.